In the popular music screen, a category the user picks right after the options menu is prepared is sometimes ignored. Only the spurious navigation callback that repeats the current category should be skipped; a genuine pick of a different category must always switch the list.

Right now onPrepareOptionsMenu sets ignoreCategoryCallback to true, and the next navigation callback clears the flag and does nothing else, whatever position it carries. The flag exists because menu preparation can fire a spurious callback. But if that spurious callback never comes, the flag stays set and the user's next real selection is eaten. Categories.get(position) is never reached, so the screen keeps showing the old category. The user then has to pick a second time.

The spurious callback repeats the current category, so I'll make the skip conditional: the flag is consumed only when position equals indexOfCategory(currentCategoryName). Any other position goes through the normal branch as the user's choice, and the flag stays set until a matching callback arrives. Tests should cover three cases: a spurious repeat after menu preparation is ignored, a different category chosen right after preparation is applied, and a later repeat callback still clears the flag.